The paFinance route group registers nothing today. Its two paths, /paFinance/manualAudit and /paFinance/remainingPayment, are present only as comments saying their target activities do not exist. Any navigation to either path therefore finds no route. Both pages should open through ARouter and through TheRouter: the manual-audit status screen and the remaining down-payment screen of a bank loan.

Right now loadInto in ARouter$$Group$$paFinance only has comments for the two paths, so the atlas map stays empty and lookups fail. The cause is that the target activities were missing. I'm now writing ManualAuditActivity and RemainingPaymentActivity in com.telmeno.finance.ui, so I can register them. Each entry uses the exact-case key as its map key. It is built with RouteType.ACTIVITY, the lowercased path, group "pafinance", priority -1 and extra -2147483648, the same values the comments already describe. I import the two classes directly, not by string, so that a renamed or missing class fails at compile time.

TheRouter's generated RouterMap also needs matching items. That means item55 and item56 with the fully qualified class names, so that both routers resolve the same paths. The manual-audit page forwards its intent extras to /paFinance/remainingPayment, so that key has to match exactly. A test should check that after loadInto each key maps to the right class, with the lowercase path and group "pafinance". It should also check that each key appears only once, since a second put with the same key would replace the first.